The shop detail screen has a few faults. The set-meal detail crashes when the response has no "other info" block. The play-compass section can be shown even when there are no visit projects, or hidden when there are some, depending on which scenic response arrives last. The shared page link joins the phone number with a second "?" instead of "&", so the receiving page cannot read it. When loading more comments fails, the page number stays advanced, so the next attempt skips a page. All four should behave correctly.

In the set-meal callback, the code reads getOtherInfo().getExt() into a local before the null check that guards it. When otherInfo is null this dereferences null and throws, so the check that follows never gets a chance. I will move the read of ext inside the guarded block. The check itself already tests both otherInfo and ext, so nothing else there needs to change.

The play compass is currently forced to VISIBLE or GONE from the branch of the ticket-notice response. The existing comment admits this: whichever of the two scenic responses arrives last decides the visibility. This response knows nothing about visit projects, so it should not decide that on its own. Both branches will now show the section only when mPlayCompassAdapter already has items. That makes the result depend on the data, not on arrival order. I could have tracked flags for both responses and combined them, but the adapter's item count already holds the fact I need. One case still needs a look: if this response arrives first, the adapter is probably empty and the section stays hidden. I need to confirm that the response that fills the adapter sets visibility itself.

The share URL is built as path plus "?id=" plus ssId plus "?phone=". A second question mark makes the phone part of the id value instead of a separate parameter. Replacing it with "&" fixes this. The shop test asserts the exact share text for both the shop share and the products page share. Both expected strings have to change to "?id=1&phone=13800000001", which pins down the new format.

For comments, onLoadMore increments page before calling pinglun, and nothing undoes it on failure. In the failure path of the comment request I will step the field back when the requested page is greater than 1. Inside the callback, the name page refers to the method's parameter, so the assignment has to target ShopDetailActivity.this.page explicitly. The guard keeps the first page from going below one. A response that succeeds but returns no comments still leaves the page advanced. I will update the onLoadMore comment to say exactly that and not overstate the fix.